The M9HD factory-default config constructor is hard to read. It fills the button-remap list through chained local aliases of that list. It also adds key codes 1 through 8 as boxed Integer locals that are reused in the macro key list. The intent is hidden behind names like num, num2, list and list2. I want the constructor to state the default key codes plainly and in the same order, with no change to the resulting remap and macro lists. This matters because these defaults get compared across device types and edited by hand. The sibling device defaults should get the same cleanup.

The M9HD defaults constructor first declares eight boxed Integer locals, num through num8, holding 1 to 8. It then creates beforeList and takes two aliases to it, list and then list2 assigned from list. All sixteen remap key codes go in through list2: the eight locals, then 13, 14, 15, 16, 11, 12, 93 and 94. afterList is a new ArrayList copied from beforeList, so the remap starts as identity. The macro key list is filled directly on this.macroDatas.macroKeyList, but partway through it reuses num..num8. A reader has to trace two levels of indirection to see which list is being filled and what values go in.

Nothing is functionally wrong. The problem is only legibility. The aliases point at the same list object, so writing through list2 is the same as writing through this.buttonRemap.beforeList. The boxed locals carry no meaning beyond their values. Autoboxing an int literal into a List<Integer> produces an equal Integer, and small values like these come from the Integer cache anyway. Equality-based consumers therefore see nothing different. Identity comparison would also be unchanged for 1–8, though I'd rather not depend on that.

One option is to keep a single local for the list to shorten the lines. The macro-list block in this same constructor already writes this.macroDatas.macroKeyList.add(...) directly, so the clearest move is to match that style everywhere. I'll add to this.buttonRemap.beforeList directly with literals and replace the num references in the macro list with 1 through 8. Once the locals go, java.util.List is no longer used, so its import goes too. ArrayList stays because it is still constructed. I'm not introducing a static array or Arrays.asList helper. That would change how readers scan these per-device files, and it would make afterList's copy semantics less obvious.

The ordering must be preserved exactly. 13–16 come before 11 and 12 in beforeList, and the macro list has its own order. Any consumer probably indexes beforeList and afterList positionally, so reordering would silently change the mapping. The afterList copy line and its comment stay untouched. The same aliasing pattern appears in the M6SVS1Left, M6SVS1Right and M9s defaults. I'll apply the same cleanup there, including M9s's separately built afterList and macro list, and drop the stale comment in the right-hand config that explains the boxed 1 and 2.

A test should construct M9HDDefConfig and assert the exact contents and order of three lists. beforeList should be 1–8, 13, 14, 15, 16, 11, 12, 93, 94. afterList should equal it but be a different instance. The test should also check the portion of macroKeyList covered here. Similar order checks on the other device configs would catch transcription slips in the rewrite.